Playing a playlist in file mode closes and reopens both output lines at every title. Each change of title therefore rebuilds the mixer setup, and the previous title's input stream is never closed. When the matrix pushes a channel past full scale, samples wrap around to the opposite extreme and crack loudly instead of clipping. The last, short block of a file is written out at full length. A read error leaves playback stuck. If a title fails to open, the lines are left behind. One pair of lines should serve the whole playlist, with clean clipping and clean stops.

Today the per-title loop in DSPAudio opens the next file with AudioSystem.getAudioInputStream and simply overwrites audioInputStream, so the previous stream is never closed. It then picks the mixer from the selected output and builds a DataLine.Info. It sets up both SourceDataLines and their volume and balance controls again for every title. That produces a fresh pair of lines per title where one pair would do. I'll close the old stream before opening the next one. I'll also guard the whole line-setup block with a check that lineOutput is null or not open, so lines opened for the first title carry on through the rest of the playlist. A side effect is that switching the output mixer mid-playlist probably only takes effect after a stop. That seems acceptable, since the wrong-format branch already requires every title to be 44.1kHz/16-bit PCM, so the format the lines were opened with stays valid.

Because lines now outlive a single title, the early returns matter more. The unsupported-format catch and the IOException catch both reset buttons and return. If lines from an earlier title are open, they would be left dangling. I'll call cleanLines in both before returning. I still need to check that cleanLines tolerates lines that were never opened.

The integer conversion is the audible bug. The comment says it plainly: (int) truncates toward zero and nothing clips, so 1.0 becomes 32768, whose low 16 bits read back as -32768. Any matrix that sums with gain above unity, such as QS with LF at 0.92 L + 0.38 R, sends a loud input past full scale. The output then jumps from near maximum to near minimum. I'll bound 32768.0 times the sample with Math.max and Math.min to the range -32768 to 32767 before the cast, for all four channels LF, RF, LB and RB. Normalising or lowering the gain instead would change every matrix's level, and hard clipping is the conventional behaviour. The comment gets rewritten to match.

Two smaller problems sit in the block loop. When the read throws IOException, the catch only logs, so bytesRead keeps whatever it held before. The loop then carries on with stale data instead of ending the title. Setting bytesRead to -1 in that catch routes it through the existing negative-means-end check, whose comment I'll widen to mention read errors. The final partial block is also written as a full 1024 bytes, which appends leftover data from the previous block. I'll write bytesRead bytes to each line instead. Since each output line is stereo 16-bit like the input, the byte count should line up. That holds as long as reads return whole frames, which I expect from a PCM AudioInputStream but should keep in mind.

Elsewhere, the test helper that generates tones needs an amplitude parameter so a deliberately loud file can be built. The playlist tests pass half scale explicitly. Decoding also needs to be drivable through the Play button, not only Activate. The slider listener in the main window is getting a related fix so that dragging doesn't restart playback on every tick.

Tests should pin down three things. First, playing through a two-title playlist adds exactly two output line files, not two per title. Second, a loud tone decoded with QS peaks at exactly full scale. Third, past the start-up region, no two successive samples on the same channel differ by a wrap-sized jump; a bound like 8192 separates a 440 Hz sine's normal step from a sign flip.